The helper that marks a path where assertions are deliberately ignored is still reached through the old `DBUtil` holder. That holder is being retired across the project, so the taxi feature's fallback for an invalid `uri_regex` must call the helper under its new home, with unchanged behaviour.

Today `TaxiFeature` tries to compile the configured `uri_regex` parameter. On a `PatternSyntaxException` it calls `DBUtil.assertsAreIgnored()` and then falls back to the built-in taxi URL pattern. The helper is moving off `DBUtil`. Most other callers, Java and Kotlin alike, are switching to `DBUtilApp.assertsAreIgnored()`, so the old `DBUtil` reference here has to go as well.

In this Kotlin file I import `androidx.room.util.assertsAreIgnored` directly and call it unqualified. That keeps the catch block short. It only works if the declaration can be imported as a package-level function, so I still need to check how it is declared; the other Kotlin callers qualify it through `DBUtilApp`. The surrounding control flow stays as it is: the try/catch, the fallback pattern string and the comment. Any remaining `DBUtil` imports elsewhere still need a look. A test should pin down that an invalid `uri_regex` still gives the built-in fallback pattern without throwing, and that a valid one is used as configured.